The playback screen's web player shows an https page, but the http video streams and images it links to never load, so playback fails. The page's own scripts also need to reach the hosting screen by the name "android". Http media should play; http scripts should still stay blocked.

Right now `playVideo` turns on JavaScript through `webSettings1`. On Lollipop and later it sets `webSettings2` to `MIXED_CONTENT_NEVER_ALLOW`, so an https page cannot pull in any http resource. Our playback page serves its video and image content over http, and that is probably why nothing plays. `MIXED_CONTENT_ALWAYS_ALLOW` would fix it but would also let http scripts in. `MIXED_CONTENT_COMPATIBILITY_MODE` admits images and audio/video while still refusing http scripts, which is exactly what the comment should say. Below Lollipop the branch is skipped, as it is now.

The page also needs to call back into the activity, so I register `this` on `mPlayer` under the name "android" via `addJavascriptInterface`. I do this at the top of `playVideo`, before the page loads. For apps targeting API 17 and later, only methods marked `@JavascriptInterface` are callable from the page. I still need to check which activity methods carry that annotation and that the exposed set is deliberate. I also need to confirm whether `webSettings1` and `webSettings2` belong to the same WebView; that part is unclear.

A test should cover three things:
- an http video embedded in an https page plays;
- an http script on that page is still blocked;
- a call from the page to `android` reaches the activity.